The link-request check in ObjectInputLinkVId always uses the same fixed string written into the code, so every install accepts the same checkData. Each install should be able to use its own value, set through the vimass.linkKey system property, while installs that set nothing keep today's behaviour.

Right now taoCheckData builds its value from a literal string plus hoTen, cmnd, ngayCap, viVimass and user, and check() compares it to checkData with String.equals. That literal belongs in VimassData, next to the other per-install settings that are read from system properties. The default there should be the same string, so an install that sets nothing computes exactly what it does today. I'm reading it in VimassData instead of calling System.getProperty inside taoCheckData, because VimassData is where install-level settings already live, and a public static field there lets a test swap the value.

While I'm touching check(), I'll compare the UTF-8 bytes of both strings with MessageDigest.isEqual rather than String.equals. The null guard on checkData stays, so a missing value still returns false. taoCheckData probably never returns null, but bamMD5's contract still needs a look. The test should keep the existing match and mismatch cases. It should also show that setting a different key makes the same checkData fail, then restore the old value.